The subscribed-club plan definition download stores its per-club sync timestamp through the generic CommonSyncTimestampTracker setter, which no longer fits the tracker's reworked API. Storing a timestamp per content club needs its own entry point, so the call must follow that, keeping each club's timestamp independent.

Right now, after insertOrDeletePlanDefinitions.execute runs for a club, the code calls CommonSyncTimestampTracker.setTimestamp with the PLAN_DEFINITION_SUBSCRIBED_CLUB option, the club's contentClubClubId and Timestamp.Factory.now(). The tracker API is being reshaped. Elsewhere callers move to getTimestamp, setTimestamp with just an option and a Timestamp, and reset. So setTimestamp probably no longer takes a club id, and the per-club variant needs a distinct name. I'll switch this call to setClubTimestamp with the same option, club id and timestamp. That keeps the per-club behaviour the surrounding comments rely on: a club that finished before a later one fails keeps its new timestamp, and no single timestamp is set at the end.

I still need to check the tracker's setClubTimestamp signature and that the per-club storage key is unchanged, so existing stored timestamps are still found. A test should pin down that each processed club gets its own timestamp under the club id, and that a failure in a later club leaves earlier clubs' timestamps intact.